The screen tests cover sign-in, profile, about and settings, but the shop and speed-test screens are only checked for being reachable from the drawer. Nobody verifies what they show. I want tests proving the shop screen loads the provider's website and the speed test reports a download speed and size, with the spinner hidden. When the playlist download fails, it should show its error message and no size. The expired-profile check also belongs with the other ended-account dashboard checks rather than among the screen tests.

Right now ScreensTest opens profile, about and other screens through the drawer via open(signIn(...), itemId, ActivityClass) and asserts on their views. It also holds profileOfAnEndedAccountSaysExpired, which signs in as the ended "trial" account and reads R.id.status. The dashboard test's loop over every drawer item is being narrowed to sharing and rating. Once that happens, ShopActivity and SpeedTestActivity would not be opened by any test at all, so each needs its own test that looks at content.

For the shop, the screen probably sets a bare WebView as its content. I plan to take child 0 of android.R.id.content, cast it, and check Robolectric's last loaded URL against the same provider site the about screen sends users to. That needs a ViewGroup import. For the speed test I sign in as demo and check three things. R.id.speed should match a number with two decimals followed by "Mbit/s". R.id.size should match a loose digits-and-separators pattern ending in B, with optional k or K, because file-size formatting may vary by locale. The progress bar should be GONE. For the failure path, signing in with the wrong password should probably make the fake server refuse the playlist. The speed field should then equal R.string.speed_error and the size field should be empty. This depends on the download URL carrying the credentials, which I still need to confirm in the activity.

The profile "Expired" assertion moves into the dashboard test for the ended account. There it reuses that test's signed-in dashboard, and ScreensTest drops the separate test. I use regexes instead of exact values because the measured speed depends on timing. The tests should pin down the format, the hidden spinner, and the exact error string with an empty size.